Tests in the discovery activity suite and the discovery tabs suite each spell out the same latch trick to wait until queued background work on AsyncTask's serial executor has finished. The copies differ only in their timeout. The wait should live in one shared place that both test classes use, so the idiom and its meaning are defined once and stay consistent.

Today `settle()` in DiscoveryActivityTest posts a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR` and asserts it fires within 20 seconds. The reload test repeats that by hand, and DiscoveryTabsActivityTest does it again with 30 seconds after destroying the screen. Since the executor is serial, the countdown runs only once everything queued before it has ended. That does not include the results those tasks post to the main looper, which the reload test depends on: it checks the row count is still 5 before idling the looper, then 1 afterward.

I'll pull this into a package-visible static `awaitBackgroundTasks(int seconds)` on DiscoveryActivityTest. Taking the timeout as a parameter keeps each caller's current limit. I'll document that the UI-thread handoff has not run yet, so callers still idle the looper themselves. That is why I'm not folding the looper idle into the helper; `settle()` already covers that combined case. The tabs test then calls the shared method, and its now-unused imports of `AsyncTask`, `CountDownLatch` and `TimeUnit` go. Behavior should not change, so the existing assertions are the test.